The send detail's transport track (运输轨迹) currently seems to trust whatever order and range the GPS records come back in. It should list only the points recorded up to sign-off, in time order, so drivers and shippers see the actual route.

Today TrackActivity probably renders the driverGps records exactly as the backend returns them and counts every one in the "共N个定位点" summary. The existing test fixture happens to be in chronological order and ends before sign-off, so nothing catches it. A point logged after the 签收时间 (the truck still reporting once the load is delivered) would inflate the count and extend the drawn route, and an unsorted response would scramble the list and the polyline.

I'll have the track screen drop points whose locationTimeText falls after the sign-off time and sort the rest by time before listing and counting them. Sorting in the app rather than assuming a backend order keeps it robust. The "yyyy-MM-dd HH:mm:ss" text sorts correctly as a string, though parsing is cleaner. A point exactly at sign-off should probably stay. The test should reverse the fixture and add a copy stamped 2024-05-01 16:00:00. It should then check that the count still reads 3 and that the timestamp lines on screen appear in ascending order.